User PINs are kept exactly as typed. The default admin PIN, PINs set when adding a user, PINs changed on the edit-user screen, and the copy of the logged-in user saved at unlock all hold the raw digits. We want every stored PIN to be a one-way hashed form. Unlocking and the "current password" check must still accept the PIN the person actually types, so nobody's day-to-day login changes.

Today the PIN is handled as a plain string everywhere. ActivityUnlock seeds the default admin with "0000" in two places. It compares the typed PIN with equalsIgnoreCase against the stored password, then writes the typed text back into the user before serialising it with Gson into the preferences. ActivityEditUers checks the current PIN with a plain equals and saves etNewPwd's text as is; both arms of its length check do the same thing. The users tests assert the raw digits ("5678", "9999", "4321") are what ends up in the database and in Utils.getUserPrivilege.

I'll put the hashing and the comparison behind two helpers in Utils, hashPin and pinMatches, so no screen compares strings itself. Every write goes through hashPin: both default-admin seeds, the edit save, the copy stored at unlock, and probably the add-user screen, since the test expects the new cook's PIN hashed. Every check goes through pinMatches. A single helper keeps the format in one place. Patching each equals call separately would scatter it. Rows that already hold plain PINs still need a look, or older installs may not match.

The tests should pin down that the stored value is not the typed PIN and that pinMatches accepts it. They should also check that the privilege copy in preferences equals the database value, not the raw digits. Unlocking with "4321" afterwards shows the round trip still works.